The cooling start screen's initView upcasts findViewById results to View before handing them to StatusBarHelper.applyTopInset and TryAgainClickBinder.bind. These casts are redundant noise and leave the View import in the file only to support them. The screen should read cleanly and behave exactly as it does now.

Right now initView looks up rl_cool_top as a RelativeLayout and tv_to_cooling as a TextView, then writes "as View" on each before passing them on. That upcast is redundant unless it selects an overload. A RelativeLayout or TextView can go anywhere a View is expected, and I'm fairly sure both helpers take a View here, so the casts change nothing. Dropping them also leaves the android.view.View import unused in this file, so it goes too. The same tidy-up of pointless upcasts and casts is happening in other screens, for example requireActivity() as Context and as Activity in MulCallFragment.

The edge case is overload resolution. If applyTopInset or bind had several overloads, an explicit upcast could be choosing one of them, and removing it could switch the call to another. That's worth a quick look at the helper signatures before I drop the casts. Behaviour should stay the same: the top inset still lands on rl_cool_top, and tapping tv_to_cooling still starts CarefreePhoneCoolingActivity. A compile plus a manual check of both is enough here.